The generated IFC entity classes ask a related object whether it carries a particular inverse attribute before touching it. The wording for that check is inconsistent. Most classes call `isInverse("DefinesType")` or `isInverse("StyledByItem")`, while others use an `isInverseAttribute`/`getInverseAttribute`/`setInverseAttribute` family. `isInverse` also reads as "is this object an inverse" rather than "does this object have an inverse with this name". I want one clearly named existence check on the internal access interface, used the same way in every entity class, with linking and unlinking behaviour left exactly as it is.

In this type class, each schema variant (Ifc2x3, Ifc4, Ifc4x3) maintains the `DefinesType` back-reference on every property set in `HasPropertySets`. This happens in two places. The first is the loop that walks `HasPropertySets` when the set is assigned. The second is the private `linkType` and `unlinkType` helpers. All of them cast the element to `InternalAccessClass` and call `isInverse("DefinesType")`. Only if that returns true do they go on to `getInverse`, lazily create a `com.welvorix.step.core.SET<Object>` through `setInverse`, and add or remove `this`. The comment inside the first loop explains why the guard exists: `getInverse(String)` and `setInverse(String, Object)` would throw for property-set classes that have no `DefinesType` inverse.

Nothing is functionally broken here. The problem is the name. `isInverse` sounds like a predicate about the receiver itself, yet it really asks whether an inverse attribute with the given name exists. Other entity files show the API has drifted. Some call `isInverse`, and some call `isInverseAttribute` together with `getInverseAttribute`/`setInverseAttribute`. I want a single vocabulary: a "has" predicate sitting next to `getInverse` and `setInverse`. Then the guard reads as what it is, a capability check that precedes the accessors.

I could keep `isInverse` as a deprecated alias that delegates to the new name, which would shrink the change. But every caller is an entity class that follows the same pattern, so updating all the call sites is mechanical. Keeping both names would preserve exactly the ambiguity I'm trying to remove. So in this file I replace each `isInverse("DefinesType")` with the new predicate. That covers the three `HasPropertySets` loops and the three `linkType` and three `unlinkType` helpers. I also update the comment that names "the isInverse check", so it doesn't point at a method that no longer exists.

The surrounding logic must stay byte-for-byte the same in meaning. A null element is still skipped by the `element != null` guard. The back-reference set is still created only on first add. Removal is still a no-op when the set is null. A property set without the inverse is still silently ignored, never thrown on. I'm not touching the casts to `SET<Object>`, the order of the get/set calls, or the null check on `HasPropertySets` itself.

Outside this file, `InternalAccessClass` has to declare the renamed predicate, and every implementing class has to provide it. Probably that means the generated base that backs the inverse map. The other entity classes need the same edit, including `IfcSubContractResourceType` and `IfcAnnotationCurveOccurrence` (for `StyledByItem`). `IfcImpactProtectionDeviceType` goes further: it should also move from the `*InverseAttribute` family to plain `getInverse`/`setInverse`. I'll search the whole project for remaining `isInverse(` and `InverseAttribute(` calls so none are left behind, because a stray one would stop compiling once the old name is dropped.

A test should pin the behaviour in a few cases. Assigning `HasPropertySets` with a property set that supports `DefinesType` must add the type to that set's inverse, creating the set if it was null. Using a property-set class without that inverse must not throw and must leave it untouched. Unlinking must remove the type and tolerate a never-created inverse set. Running the same scenario for each of the three schema variants guards against one of the nine call sites being missed.